The HeaderBiddingListener callback that fires when a client-to-server bid entry is about to start loading is named onAdSkipped. That name describes the opposite of what happens and misleads anyone implementing or reading the listener. Rename it so the name says a C2S bid load is starting.

In AdLoader, the listener method is invoked when an entry's bid is being set up, with reject wired in and the ad state's promise attached right after. WaterfallTemplateHandle's override logs a C2sTemplateLoadLog and, per its doc comment, begins the channel load. So "skipped" is simply the wrong word. The sibling callback's doc even describes itself by reference to onAdSkipped, which spreads the confusion. I'll rename the method to onC2sBidStart. This is a pure rename with no change in behavior.

The rename has to touch every place that uses the name: the HeaderBiddingListener interface declaration, the call site in AdLoader, this override, and the cross-reference in the neighbouring Javadoc. Any other implementers of the interface elsewhere in the project probably need the same update, so I'll check for them. With @Override in place, the compiler will catch any I miss. No test logic changes. Existing tests that stub or verify the old callback name need renaming so they still confirm the callback fires once per C2S entry.